The hand-written response adapters in app.adapter, SectionNodeAdapter2 among them, still depend on the in-house JSON and adapter layer: app.api's JsonAdapter, Adapters and CustomScalarAdapters, app.json's reader and writer, and the app.util list helpers. The rest of the GraphQL stack is moving to Apollo Kotlin 3. Until these adapters target Apollo's adapter contract and JSON reader and writer, they can't be plugged into the Apollo client, and the project keeps two parallel serialization layers. Each adapter should keep the same wire behaviour after it is ported.

SectionNodeAdapter2 implements the in-house JsonAdapter for Card3. Its fromJson runs a selectName loop over RESPONSE_NAMES, which is built with Lists.listOf and holds only "__typename". It reads that field through Adapters.StringAdapter, skips a value, and hands the reader to CourseAdapter.read, whose result becomes __root__. toJson writes "__typename" and then delegates to CourseAdapter.write. I want that behaviour to stay exactly the same. Only the types it is expressed in should change.

The port is mostly mechanical. I implement Apollo's Adapter instead of JsonAdapter and import CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. I call StringAdapter directly and use Kotlin's stdlib listOf instead of the util helper. Keeping a thin wrapper around the old layer would be less churn, but it leaves two layers alive, which is the thing I'm trying to remove. Card3's constructor parameter and property are now named typename rather than __typename, so I update both the construction and the read in toJson. ContentNodeAdapter2 needs the same rename for StackData2. Other models such as TrackFlashcardCompletedEvent and ResetExploreProgress keep __typename.

CourseAdapter is still called with Apollo's reader and writer. Its read and write signatures probably need a look to make sure they take the Apollo types. A test should round-trip a Card3 through toJson and fromJson and check that typename and __root__ come back intact. It should also confirm that a missing __typename still fails at the !!.